Two abstract methods on LogPanelBase, getEntryRevision and getEntryContent, have a parameter named x0. Implementers and IDE hints see that meaningless name, which makes the contract harder to read. The parameter should have a descriptive name. Behaviour must not change.

LogPanelBase declares getEntryRevision and getEntryContent as abstract methods. Each takes a @NotNull LogEntry whose parameter is called x0. The name says nothing about what it holds, and IDEs suggest it when a subclass implements the method. Calling it entry fits its type and matches the descriptive names already used here, such as pane in createSelectionHandler. Renaming a parameter on an abstract method changes neither the signature nor overriding, so existing subclasses keep compiling whatever names they use themselves. The annotations and return types stay as they are.

getEntries(boolean x0, boolean x1) has the same problem. I am leaving it alone because I can't yet tell what its two flags mean, and a wrong name would mislead more than a vague one. That needs a look at its callers first. This is a naming-only change, so no new test applies. It is enough that the project still compiles and the existing tests pass.